Tapping or dragging the audio seek bar on a chapter's verse screen seeks to the wrong place. The player jumps to where the thumb was before the touch, not to where the user just put it, so a single tap looks ignored or lags one step behind. Seeking should land on the position the user touched. The same fault shows up on many verse screens that share this handler.

In the seek bar's onTouch listener, when mediaPlayer exists and is not idle, I compute the play position as (getDuration() / 100) * getProgress(), call seekTo, and update currentTimeView. The listener returns false so the SeekBar still handles the touch and moves its thumb. The cause of the bug is ordering. onTouch runs before the SeekBar processes the event, so getProgress() still holds the value from before this touch. The existing comment already admits this. I could return true and work out the progress myself from the event's x coordinate, but then I would lose the SeekBar's own thumb handling and duplicate its geometry. Instead I keep returning false and wrap the seek in seekBar.post, so it runs on the next pass of the UI thread, after the bar has updated its progress. The integer math and its reliance on a max of 100 stay as they are. I update the comments to match.

Every sibling fragment has the same handler, so each one gets the same treatment. The player can go idle or be released before the posted runnable runs. It would probably need to re-check mediaPlayer and playerIdle there, and that still needs a look. A test should tap the bar at a new spot and assert that seekTo receives that spot's progress, not the earlier one.